The infections index list declares its adapter as a raw ArrayAdapter. The compiler then warns about raw and unchecked types, and every reader of the adapter has to cast items back to String. The adapter should carry its element type so the code compiles cleanly without those casts.

Right now InfectionsIndex builds its adapter from commonInfn, a String[] taken from R.array.common_inf, but both the field and the constructor call use the raw ArrayAdapter. The type information is lost. getItem then hands back Object, so InfectionsItemClickListener has to cast to String before it calls equalsIgnoreCase or assigns itemClicked. The raw constructor call also raises an unchecked warning. Parameterizing the field and the construction as ArrayAdapter<String> matches the backing array exactly. I could have kept the raw type and suppressed the warnings, but that would hide the problem rather than fix it.

This touches the listener too. Its two casts become redundant and can go. Its onItemClick signature should take AdapterView<?> to match the interface's generic method instead of a raw override. Behavior doesn't change: the "get more..." match and the details intent work as before. A quick check that tapping an item still opens the right detail or the buy screen would confirm the wiring still holds.